The Retrofit setup in RetrofitServiceManager gets its JSON converter through an unclear single-letter name that does not match the published Retrofit converter API. The network layer should use the standard Gson converter, so that API responses and request bodies are read and written as JSON.

RetrofitServiceManager builds its Retrofit instance with the OkHttp client and RxJava2CallAdapterFactory, and sets the base URL. It gets its converter from an import of retrofit2.a.a.a_2 and a call to a_2.a(). That name is unclear and does not match the converter module's real API. The services return BaseResponse wrappers parsed from JSON, and feedbackMusic posts a FeedbackEntity body, so this is probably meant to be the Gson converter. I will call GsonConverterFactory.create() from retrofit2.converter.gson directly. Keeping a local alias or writing a custom converter would only hide the dependency.

EncodeConfigService posts a raw RequestBody and returns a ResponseBody. Retrofit handles those types with its built-in converters before it reaches Gson, so they should be unaffected. The converter-gson dependency still needs a look in the build file. The service interfaces and the Rx scheduler calls need the same renaming to public names. A test should confirm that a BaseResponse payload parses and that FeedbackEntity is sent as a JSON body.